Composable state in the common app UI utilities and in the screens that use them is typed as `O.b0_2`. That name says nothing about what the object is, so anyone reading `HomeContent`, `NewsList`, the staff list or the news detail screen has to guess what a remembered value can do. The shared `rememberState` helper also returns this type, so the unclear name spreads to every caller. These values should be typed as Compose's public `MutableState`, so the code says plainly that each is a readable and writable state holder. Runtime behaviour must stay exactly the same.

Today `rememberState` in `AppUtilsKt` reads the slot from the composer with `composer.I()`. If it gets the empty marker `O.l_2.a`, it builds a new holder through `O.d_2.M(initial, O.V_2.i)`, stores it with `composer.c0`, and casts the result to `O.b0_2`. The staff list block above it follows the same pattern inline with a `null` initial value. `HomeContent` and `NewsList` then keep a series of `O.b0_2` locals (`synovelList`, `sliderContent`, `currentPage`, `tick`, `currentIndex` and others) and call `getValue()` on them or pass them into effects. The name `O.b0_2` is unclear, and because it is the helper's declared return type, every caller inherits it.

The need here is readability, not a fault. The way these objects are used, with `getValue()` reads and values shared between loaders and UI sections, matches a mutable Compose state holder. The factory with a policy argument also looks like `mutableStateOf`, so the holder is probably an implementation of `androidx.compose.runtime.MutableState`. I want that public interface to be the declared type everywhere, so a reader knows at once that `staffs` or `isLoading` is a mutable state holder.

One option is to leave the variables alone and only change what `rememberState` returns. That would not type-check at the call sites that assign to `O.b0_2` locals, and it would leave the unclear name in place. The other option is to wrap the holder in a new type. That adds an indirection, and the loaders and effects would need to learn about it. Casting straight to the Compose interface keeps the same object identity and the same remember-once behaviour. It also matches what other code in the project probably already expects. The casts at the `remembered` read and inside `rememberState` become `MutableState` casts, and nothing else in the control flow moves.

Edge cases are few because only static types change. `rememberState` takes a plain `Object` initial, and callers pass `null`, `0`, `0.0`, `""`, `Boolean.FALSE` and empty lists. None of that depends on the declared type. The one real risk is the cast itself. If the object that `O.d_2.M` builds did not implement `MutableState`, the cast would fail at runtime the first time it runs. I need to confirm that type relationship before relying on it. Keeping the values typed as the interface, rather than a concrete class, leaves the snapshot policy argument untouched.

Other code has to follow. Every caller of `rememberState` holds the result in a typed local: `l_2.a`, `ItemList.show`, `ListActions.showActions` (which also imports the type) and `B_2`, the news detail composable with its nine states. All of them need the new type. `HomeGridContent` casts its inlined delegates before building `ButtonContentLambda`, `NewsCarouselSection` and `SynovelListContent`, and `NewsCarouselSection` stores those states in fields and takes them in its constructor. All of these move to `MutableState`. Receivers such as `StaffListEffectKt.staffListEffect`, `HomeLoadersKt.loadSynovels`, `HomeLoadersKt.tick`, `AdRotator`, `FilteredCurrencyLoader` and `newsDetailEffect` probably declare `O.b0_2` parameters too, and they still need a look so that their signatures line up.

A test should pin down that behaviour does not change. Calling `rememberState` twice within the same group across recompositions should return the same instance. A fresh slot should yield a holder whose `getValue()` equals the initial value, including `null`. Writing through the returned `MutableState` should be visible to a reader of the same slot. A compile of the whole project also serves as a check that no caller still expects the old type.